The crop dialog's drawing code uses confusing field names. The corner array that holds the view's four corners is called destPointsa, and the view's drawing matrix is called imageMatrix3. The stray "a" and "3" suggest variants or copies that do not exist, so readers go looking for a second array or a third matrix. This matters most in the crop math, where the scale factors divide by entries of that array. Please give both fields plain, accurate names, update every use and comment that mentions them, and leave the behaviour exactly as it is.

Right now the dialog keeps a float array, destPointsa, with eight entries. The view fills it with its corners: (0,0), (0,viewHeight), (viewWidth,viewHeight), (viewWidth,0). Three things read it. cropTop divides the source bitmap's width and height by entries 4 and 5 to get wScale and hScale. resetCircles uses entries 4 and 5 to set mBottomRightX and mBottomRightY. onDraw passes it as both source and destination to setPolyToPoly on imageMatrix3, so the matrix comes out as identity, and then draws mBitmap with that matrix.

The trouble is only the names. The trailing "a" and "3" hint at siblings, a destPoints or an imageMatrix1 and imageMatrix2, and none exist. The array is a package-private field of this dialog, and the matrix belongs to the private inner DrawView class. A rename keeps both inside this one class and touches no outside API. The plain names, destPoints and imageMatrix, say what each field holds.

I could also rewrite the identity setPolyToPoly call, or swap entries 4 and 5 for the view's own dimensions. Either would change how the code works rather than just its names, and the task asks that behaviour stay the same. So I keep the array, its order of entries, and the identity mapping as they are. I also fix the comment in cropTop that names the array, so it doesn't point to a field that no longer exists. The comment in the sizing code already describes the entries in general terms and stays accurate.

A rename changes nothing at run time, but I still need to catch every use. Within this class those are the field declaration, the eight assignments, the two reads in cropTop, the two in resetCircles, and the setPolyToPoly and drawBitmap calls in onDraw. The matrix is declared inside DrawView, so nothing in the outer class should refer to it, but I'll run a project-wide search for both old names in case a layout helper or another class touches the array through the package. A missed reference would just fail to compile, so the build itself catches most mistakes.

Since the behaviour shouldn't move, the useful check is a regression test, not a new one. For a known view size and bitmap, say a 2000 px wide image in an 800 px view, cropTop should still produce a wScale of 2.5 and map mTopLeftX 100 to 250. After a reset, the bottom-right handle should still sit at (viewWidth, viewHeight). The drawn bitmap should still appear untransformed, because the matrix stays identity.